The analog clock on the home screen has two faults. The hour hand does not creep forward as the minutes pass within an hour, as a real hour hand does. And once the home screen's view is torn down, the clock's once-a-second redraw keeps running against views that are gone. This wastes work and holds on to dead views. The hour hand should sit at its proper position for the current hour and minute after every minute tick. All ticking should stop when the home screen's view is destroyed. Both behaviours should be covered by a test.

Today HomeFragment builds its GroupPresenter as a local inside view setup. It adds an AlarmClockPresenter and an UpgradePresenter, calls bind(null), and then drops the reference. Nothing ever calls unBind on it. So whatever per-second tick the clock presenter starts has no owner that can stop it, and it outlives the fragment's view. The hour hand problem is in AlarmClockPresenter. It probably redraws the hour hand only when the hour value changes, not when the minute does, so the half degree per minute never shows until the next hour. That needs a look when I open it.

For the lifecycle, I want the fragment to keep the GroupPresenter in a field and call presenter.unBind() in onDestroyView, after super. Unbinding the group is the natural hook. It already fans out to its children, so the clock stops without the fragment reaching into it. Tying this to onDestroyView rather than onDestroy matches what the clock draws on: the views. For the hand, the clock should recompute the hour rotation whenever the minute changes. That rotation is 30 degrees per hour plus half a degree per minute.

The test builds HomeActivity and idles it. It then uses reflection to get the fragment's presenter field, the group's children list and the first child, which is the clock. It also reads the clock's H, M and S fields. To fake a minute boundary inside the same hour, it lowers M by one and sets the hour hand's rotation to -1. After passing one second, the hand must read 30*H + M/2. That keeps the test free of the real wall time. One edge case is a run that starts at minute zero. M minus one then becomes -1, which still differs from the current minute, so the change should still be seen.

For the stop, the test destroys the activity through pause, stop and destroy. It sets S to -1 so a live tick would see a changed second, and sets the second hand to -1. After two more seconds the rotation must still be -1, which shows no redraw happened once the screen was gone.